Shift-clicking an entry out of the bank loses items when the player's inventory can take only part of it. The rest vanishes instead of staying in the bank. Whatever does not fit should remain in the bank slot, so nothing is destroyed.

When quick-moving from the bank, the stack is moved with func_75135_a into player slots 54–89. If the stack is smaller than its maximum size, a true result clears the bank slot. Otherwise one maximum-size part is split off with func_77979_a and the full amount is added back only on false. The merge helper probably returns true as soon as any part moves, not only when all of it does. So a partial fit either empties the slot or drops the unmerged remainder of the split part.

My fix has two parts. I clear the slot only when the merge returns true and itemstack1 is also empty (func_190926_b). For the split case, I keep the split stack and add back whatever count it still holds. This also covers the all-or-nothing cases without a special branch. The queue container's quick-move has the same flawed success check, so it needs the same emptiness test. Tests fill the inventory so that only part of an entry fits. For the bank, they check that the remaining count stays in the slot, both for a full-size split and for a smaller stack. For the queue, they check that the leftover entry is kept.